The notification-reading code in the services package uses raw strings and magic numbers where the platform already provides named constants. Extras are read as "android.title" and "android.text", the version gate for starting a foreground service compares against a bare 26, and the listener-settings screen is opened with a literal action string. The inner AsyncTask class is misspelled, and a parameter named oldNotiData holds the incoming notification. This is a cleanup for readability and maintainability. Behaviour must stay exactly the same: the same notifications are read, skipped and forwarded, and the same settings screen opens.

Right now NotiReceiver.readNotification takes a StatusBarNotification called oldNotiData. It pulls the large icon out of it, wraps the icon in a BitmapDrawable and hands everything to an AsyncTask subclass called ReadAllNotificatio. That constructor reads the title with bundle.getString("android.title") and the text with getCharSequence("android.text", ""). Later, both service-start paths check Build.VERSION.SDK_INT < 26 to choose between startService and startForegroundService. None of this is wrong. The strings and the number are just opaque, the class name has a typo, and "old" in the parameter name misleads, because this is the notification that was just posted.

I will replace the string keys with Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, which means importing android.app.Notification. I will replace 26 with Build.VERSION_CODES.O. These constants have the same values the literals had, so lookups and branch choices do not change. The "<" comparison stays as it is. I will rename the class to ReadAllNotification and the parameter to notification. The constructor's javadoc mentions "android.text", so I will update it to name the constant.

The same literal key appears in NotificationListener.onNotificationPosted. It skips any notification whose text extra is null, and that check has to use the same constant so the filter and the reader stay tied to one key. MainActivity starts the listener-settings screen with the raw action string, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is the named form of it. I need to confirm Settings is imported there. Because ReadAllNotificatio is public and static, I also need to search the project for any other reference to the old name before renaming. I expect only readNotification uses it.

There are no edge cases beyond keeping semantics the same. A missing title still yields null and a missing text still yields an empty string. The API 26 boundary still sends that level to startForegroundService. A test should post a notification with title and text and check that both reach the intent extras. It should confirm that a notification with no text extra, or one from the app's own package, is ignored by the listener. Where version can be simulated, it should check that the startService branch is taken only below O.